The emoji cache load coroutine still refers to the continuation type, the coroutine scope type, the suspension marker and the null-check helper by their old short package paths. Those types now live under clearer packages, and the suspension marker should be the standard Kotlin coroutine singleton. This class needs to point at the relocated types so it builds against them and reads like its sibling loaders, which are being moved the same way. Its behaviour must not change: the cache key, the data loading and the clearing of stale cache files should work exactly as they do now.

Right now EmojiCacheLoadCoroutine extends hn.i_2 and implements nn.p_2. Its constructor and its m factory take an fn.f_2 continuation. The k entry point casts its arguments to xn.z_2 and fn.f_2, then runs q straight away. In q, a local holding gn.a_2.COROUTINE_SUSPENDED is set up. The body then builds the cache key from EmojiPickerView.cacheFlag, the index and an EmojiSupport check. It calls km.d_2.j on that key with "toString(...)", and km.d_2.h on each file it lists before mn.i_2.G deletes it. The need is purely about references: those types have moved, and any reference left on the old paths either breaks the build or leaves this class out of step with BundledFontsLoader, AppliedFontsLoader, PackThemeExtractor and the others that are switching over together.

I am doing a straight substitution, fully qualified and inline, the same way PackThemeExtractor does it. The continuation becomes app.context.f_2, the scope becomes app.coroutines3.z_2, the helper becomes app.kotlin.d_2, and the suspension marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. Adding imports would also work, but inline names keep this file consistent with its siblings. They also avoid any clash with the short names some of those siblings already import. The local holding COROUTINE_SUSPENDED looks unused in the body I can see, so I am probably safe to retype it rather than question it. I leave hn.i_2, nn.p_2, cn.n_2, l0_2 and mn.i_2 untouched.

The override signatures of m and k must still match whatever the base class and interface now declare. I need to check that hn.i_2 and nn.p_2 were updated to app.context.f_2, or the overrides will stop overriding. A test should confirm the class compiles and that, for a fixed index and flags, it produces the same cache key string as before. It should also confirm that stale files under the cache directory are still removed.